The custom banner ad provider no longer matches what it is built against. Its image-loading code calls builder methods and target callbacks with unclear one-letter names that Coil's `ImageRequest.Builder` and `Target` do not offer. It also reads fields from the native banner ad that the model does not have. As a result the provider cannot fill in the headline, body, call to action, colours, image and logo. I want the provider to build again and to fill each of these from the ad's real fields, so custom banners render correctly. Image loads must still release the pending-request count.

Right now `loadImage` builds its request with `.c(uri)`, `.a(false)` and `.g(CachePolicy.ENABLED)`, and its anonymous `Target` overrides `a`, `b` and `c`. I can't match those names to Coil's API. Going by the comments and the bodies, the one that casts to `BitmapDrawable` and calls `onRequestDone` is the success callback. The empty one is the start callback, and the other one that releases the count is the error callback. The builder calls read as data, hardware allowance and memory cache policy. I'll use Coil's real names: `data`, `allowHardware(false)`, `memoryCachePolicy`, `onSuccess`, `onStart` and `onError`. The behaviour stays as it is. Hardware bitmaps stay disallowed, only success and error release the count, and start leaves it alone.

The second problem is the data mapping. The code reads `description`, `buttonText`, `buttonColor`, `buttonTextColor` and `logoUri` from the ad, and calls `getColorFromPaletteWithDefault`. The model's fields are probably `body`, `callToAction`, `palette`, `palette2` and `icon`, and the colour helper I need takes a palette value and is named `getColorFromPalette`. I'll map description to `body`, the button text to `callToAction`, the two colours to `palette` and `palette2`, and the logo to `icon`. I'll check that `getColorFromPalette` exists in the utils package with a `(context, palette)` shape, and that it handles a missing palette value sensibly.

`buttonText` is currently declared `MutableStateFlow<String?>` and is assigned the raw field. I'll make it a non-null `String` flow and default a null `callToAction` to an empty string, the same way `headline` and `body` already default. The interface this class overrides probably has to agree on that type, so it needs a look. Any collector that checks for null button text would also need adjusting. For `icon` and `imageUri`, I still need to confirm `loadImage` accepts whatever type `icon` has, and what it does when the value is null. The pending-request comment assumes both loads are counted before the ad request's own release.

A test should feed in an ad with a body, a call to action and two palettes, then assert that `description`, `buttonText`, `buttonColor` and `buttonTextColor` get those values. A null call to action should give an empty button text. The image and logo flows should fill from `imageUri` and `icon`. A test should also check that the pending count reaches zero when one image fails and the other succeeds, and that it doesn't drop when a load only starts.